The loader field in the screens is called `doubleBounce`, but it actually holds a `Circle` spinner. That name misleads anyone reading or changing the loading code. Give the field a neutral name that matches what it does, and use it the same way in every activity and fragment that shows this loader.

In `actHadist`, `onCreate` does several things in order. It finds the `ProgressBar` with id `loader` and creates a `Circle` sprite, storing it in a `Sprite` field named `doubleBounce`. It passes that sprite to `setIndeterminateDrawable`, then makes `containerLoader` visible. The field name probably dates from an earlier spinner style. It no longer matches the `Circle` instance, and the same mismatch is copied into many other screens: `actDoa`, `actLogin`, `actFaq`, `actProfil`, the `frgBerita` and `frgKegiatan` fragments, and others.

I'll rename the field to `loaderSprite`. The new name describes its role, not a particular animation, so it stays accurate if the spinner type changes again. I'm renaming the field rather than swapping in a `DoubleBounce` sprite, because the `Circle` look is intended.

This is a pure rename. It changes the declaration and its two uses in `onCreate`, and behaviour stays identical. Every file with the old field needs the same edit, and I should search for any remaining `doubleBounce` references. A successful build is the check, since no behaviour changes.